The wallet code still imports WalletPlatformCode from the local pay module's wallet constants package. That class now lives in the finance SDK at com.velreren.financesdk.forpay.constants. Every wallet presenter that uses these platform codes should resolve it from the SDK, so the module builds against a single shared definition.

This file is the presenter behind IVerifyIdNumberContract. It uses balance and password request builders. It still imports WalletPlatformCode from org.velreren.android.video.pay.wallet.constants. The same import appears across many wallet files: the bank card, balance, recharge, withdraw, set-password and SMS verification ones. They all change together to com.velreren.financesdk.forpay.constants.WalletPlatformCode. That points to the constant class moving into the finance SDK's forpay package, with callers following it.

The simplest fix is to repoint the import and leave the usages alone. Keeping a forwarding copy in the old package would leave two definitions that could drift apart. I assume the SDK class keeps the same member names. That still needs checking, since any renamed code would break compilation or silently compare against the wrong value. I also need to search the rest of the module for leftover references to the old package. A compile of the pay module is the main check. A test should confirm that the platform codes sent in requests are unchanged.